When an extras map carries a "couponID" value that is not a valid number, the coupon lookup in ViewUtil throws a NumberFormatException and crashes. The same happens in the POI detail coupon lookup. A malformed ID should simply mean that no coupon matches, and the app should keep running.

Both coupon-lookup paths in ViewUtil read "couponID" from the extra map, cast it to String, and pass it to Long.valueOf. They then compare the result against each CouponBean's id. Long.valueOf throws NumberFormatException on a non-numeric or empty string, and nothing catches it, so one bad extra value takes down the caller. The methods already return null when nothing matches. For an unparseable ID that is the fitting answer too, so I wrap just the parse in a try/catch and return null from the catch. I don't want to guard the whole method, because that could hide unrelated errors. A null string also makes Long.valueOf throw NumberFormatException, so a null value ends up handled the same way. PoiDetailProxy has the same pattern and needs the same fix, returning its existing result there. Tests should check that a non-numeric or empty couponID returns null instead of throwing, and that a valid ID still finds its bean.